Several activities, this poll answer screen among them, still use Apache's HttpStatus only to compare feed result codes against 200. The Apache HTTP classes are deprecated on Android and we want to drop them. These screens should stop depending on that class while keeping their behaviour exactly the same. Both the cached-data path and the fresh-download path must still be treated as success.

In AnswerWindow, when the ResultParser already holds a poll with non-empty results, the activity calls onFeedRetrevied with HttpStatus.SC_OK. This sends cached results down the same path as a finished download. onFeedRetrevied then compares its resultCode against that same constant. The only reason for the org.apache.http.HttpStatus import is that value of 200. The NameValuePair and BasicNameValuePair imports stay, because the request parameters are probably still built with them. Removing those is a larger job.

java.net.HttpURLConnection.HTTP_OK is also 200 and ships with the platform, so swapping it in changes nothing at runtime. I prefer it to a bare 200 literal because it keeps the meaning readable, and it matches what the sibling activities are switching to. The download task probably reports 200 on success whichever constant is used, but that still needs a look. A quick check worth running: cached results still hide the progress bar and render, and a non-200 code still takes the failure path.